The duplicate-numbering code in the backup repository is hard to read because its names do not match what it does. The map of per-name counters is called `backUpRecipes`, as if it held recipes. The counter and the numbering helper's parameter talk about "episodes" even though this is about recipes. Anyone reading the loop has to work out that these are counts of repeated recipe names. The names should describe that counting, and the helper should be simpler. Backup names and numbering must not change at all.

Right now the loop pulls a name and its `RecipeDetails` from the same index of two lists. It looks the name up in `backUpRecipes`. If there is no entry yet and another copy of the name is still in `recipeNames`, it stores 1 and appends 1. If there is already an entry, it increments the value, stores it under the name before reassigning it, and appends the new value. The logic is fine. The trouble is the vocabulary. `backUpRecipes` reads like a collection of recipes, and `episodeIndex` and `episodeNumber` point to a domain that does not exist here. Why they are called "episode" is unclear.

I want a pure rename. The map becomes `duplicateCounts`, the local becomes `duplicateCount`, and the `addSequence` parameter becomes `sequenceNumber`. I could restructure the two `if` branches into one, but that risks changing when the first counter is set. Right now that depends on `Collections.frequency` being greater than 0 after the removal, and on the put happening before `recipeName` is reassigned. So I leave the control flow untouched. In `addSequence` I drop the temporary `text` variable and return the `concat` result directly. It is the same expression.

`addSequence` is `protected static`, so callers elsewhere might use it. Renaming a parameter does not affect them, but I'll still check for overriding or reflective use. Existing tests should pass unchanged. A test worth keeping pins two things. First, a name that appears once is sent as-is. Second, three copies of "Eco" come out as "Eco1", "Eco2", "Eco3".